The data models carry fields the app never reads, such as a cover photo's update time and blur hash. The discovery feed and hot searches also accept filters nothing sets. Trim these so models and service calls carry only what is used, keeping parceling consistent.

CoverPhoto is a Moshi data class with id, updated_at, blur_hash and urls. It parcels itself by writing those four values with writeList, and its CREATOR reads them back by index, casting positions 0 through 3. As far as I can tell, nothing reads updated_at or blur_hash. The same holds for several fields on Photo and Collection, and for most of the filter parameters on getRandomPhotos and getDiscoverSearches, which callers leave null. Keeping unused fields means more parsing and parcel size, and more index bookkeeping to get wrong.

I'll cut CoverPhoto down to id and urls. The real risk is order: writeToParcel and CREATOR must agree on positions, so the CREATOR reads it[0] as String? and it[1] as Urls?. I'll make the matching trims in Photo and Collection and narrow the discover services and data sources to query, page and per_page. Any other callers of these constructors or services probably still need a look. A round-trip parcel test should show that id and urls survive unchanged.